The earnings summary and earnings period message classes keep their earnings date in a field called `date3`, with a `getDate3()` accessor. The name says nothing about what the value is. It should carry a descriptive name in both classes, so callers and maintainers can tell what they are reading.

In `EarningsSummary` the date passed to `setDate` is stored in a `Long` field named `date3` and read back through `getDate3()`. `EarningsPeriod` has the same field, fills it by parsing the date string in its constructor, and also exposes it as `getDate3()`. Why it is called `date3` is unclear, and it sits next to `startDate` and `endDate`, which makes it easy to confuse with them. I'll rename the field and getter to `earningsDate`/`getEarningsDate()` in both classes together so the two message types stay consistent.

I'm leaving `setDate` as it is. Only the stored field and the getter change, so code that populates the summary is unaffected. Behaviour doesn't change: parsing, null checks and the XML accessor stay as they are. Any callers of `getDate3()` elsewhere in the project still need updating, and I should check whether anything reaches the field by reflection or serialization, since those would break silently. A test should confirm that `getEarningsDate()` returns the value given to `setDate` and the value parsed in the `EarningsPeriod` constructor.